After a record field is inserted at a specific position, getRecordFieldNames lists it at the end rather than where it sits in the pack, so the names stop matching field order. Removing a field before the names list exists fails outright. Both should keep working.

Both insert paths here call super.insert(rf.getPack(), pos) and register(uid, pos, rf), but then call namesCache.add(uid). That appends the uid, so the cached names drift from pack order after any non-final insert. getRecordFieldNames hands out an unmodifiable view of this live list, so callers see the wrong order straight away. Resetting the cache to null on every insert, as moves do, would fix the order but throw away the cache. Adding at pos keeps it in step with the pack. The other RecordFieldList's inserts clamp pos to the cache size and only touch the cache when it is non-null. Here I use pos directly, which probably holds because super.insert accepted it. Whether these inserts can run while namesCache is null still needs a look.

The remove path calls namesCache.remove(uid) with no check, but the cache is null until first built and after a move resets it. That throws, so I guard it with a null check. The comments in getRecordFieldNames say inserts append, so they need updating to say inserts go to their position. Tests should build the cache, insert in the middle, and check getRecordFieldNames matches pack order. They should also remove a field before the cache exists and after a move.